When a picked or captured photo is larger than the screen on only one axis, for example a wide panorama that is shorter than the screen, it is loaded at full size. It should be scaled down by its larger axis so that oversized images do not reach the editor at full resolution.

Today both the gallery path and the camera path in MainActivity compute hInd and wInd by integer-dividing the image's outHeight and outWidth by the screen size. They only set scale when both indexes are at least 1. A panorama that is wider than the screen but lower than it gets hInd of 0, so scale stays 1 and the whole bitmap is decoded. The fix is to require only one index to be at least 1. The existing max-picking branch then chooses the larger index. That is simpler than special-casing each axis, and both call sites need the same change. While I'm here, the gallery path leaks its input streams. I'll close both streams, catch IOException instead of FileNotFoundException, and show a Toast with the error.

The test should write a 3200x200 photo, pick it from the gallery, and assert that the original's width ends up at most 400. That value probably depends on the test's screen size, which still needs a look.